Across the tax-adjustment form plugins, amounts are rounded with a bare literal `4` passed as the rounding mode to `setScale` and `divide`. Readers have to know, or trust a comment, that 4 means half-up, and in some places only the comments explain it. Replace these magic numbers with the named half-up rounding mode so the intent is visible in the code itself. Behavior must stay exactly the same: the same values, the same 2-place (or 0-place) scales, and the same formatted output. This matters because the code is easier to review and less likely to be changed wrongly by someone who misreads the literal.

In this plugin the book amount (ZZJE) and tax amount (SSJE) for each rule row are rounded with `setScale(2, 4)` and then passed through `DataFormat.formatMicrometer`. The total row does the same to `getSum(query, ...)` results before it adds the `<nolink>` prefix. The adjustment column NSTZJE is computed as `ssje.subtract(zzje).setScale(2, 4)`. The integer 4 is the legacy int constant for half-up rounding, which is what the nearby comments already say ("rounded half-up to 2 places (mode 4)"). The code is correct, but a bare 4 does not explain itself. A reader who does not check the comment could take it for some other mode, and a later edit could easily get it wrong.

I want to use `BigDecimal.ROUND_HALF_UP` at each call site. It is the named int constant with that same value, so `setScale(int, int)` and `divide(BigDecimal, int, int)` keep their existing overloads and results are byte-for-byte the same. The other choice the code suggests is the `RoundingMode.HALF_UP` enum. It is the modern form, but it switches each call to a different overload. That is still equivalent, yet it is a slightly larger semantic step to review across many files. The int constant keeps this a pure naming change. The int constants are deprecated in newer JDKs, so a later move to `RoundingMode` may still be worth doing, and I leave that for another time.

No edge cases change. Negative adjustments such as 800 − 1000 still give -200.00. Values at exactly the .xx5 boundary still round away from zero, as in 1234.565 → 1,234.57. Null handling is no different from before: a null from `getBigDecimal` would have failed in the same way either way. The only reason this needs care is consistency. The same literal appears in many sibling plugins, including the Dkynssde, AdvertScript, NonInsurance and Zczjtx form plugins and probably others, both in `setScale` and in the three-argument `divide`. They should all be converted together so that no stray `4` is left behind. I still need to search the project for remaining `, 4)` rounding arguments.

A test should pin down that the output does not move. Feed 1234.565 through the row formatting and expect "1,234.57". Compute NSTZJE from a tax amount of 800 and a book amount of 1000 and expect -200.00 at scale 2. For the total row, sum values whose half-up rounding differs from half-even, and check that the formatted `<nolink>` string matches what the code produces today.